The broadcast receivers and nearby classes use unclear local and parameter names such as paramContext, paramIntent, str1 and localConnectionDaemon. That makes the receivers hard to read and review. Give them meaningful names across these classes, with no change in behaviour, so the code is easier to maintain.

In UserPresentReceiver, onReceive takes paramContext and paramIntent. It stores the action in str1, logs it, and, when the user is logged in, fetches the daemon into localConnectionDaemon to check isConnected and isAuthenticated. These names say nothing about what they hold. The same pattern appears in BootUpReceiver, MediaMountedReceiver, NotificationService, ConnectionListener and LogTags.tagFor, so I want to rename them all in one consistent pass: context, intent, action and daemon. Where a name has an obvious role, I use that role, such as startId for onStart's int.

This is a pure rename. The log text, the login check and the connected-and-authenticated condition stay exactly as they are. I am leaving str2 alone for now because its use further down still needs a look. Since nothing observable changes, no new test is needed beyond a successful compile. Any existing receiver tests should still pass, and logged actions should read the same as before.